In the invoice screen's response handler, the branches for the city list and the invoice cache each copy the model into a throwaway local variable before assigning it to the field. This is needless clutter. The fields should be assigned directly, with behavior left exactly as it is.

When the tag is Constant.getAllCitys, the handler casts model to GetAllCitys into a local citysModel and then copies that into the citys field before calling initJsonData. The getInvoiceCache branch does the same thing: it casts into cacheModel, assigns that to cache, then calls setCacheData and hidePd. Neither local is used again, so each one is only a renamed copy. I will collapse each pair into a single cast-and-assign to the field. The comments inside each branch explain why the field is kept, so they stay.

I'm not removing the fields or passing the model straight into initJsonData or setCacheData. The comments say the stored values are reused later, for rebuilding the picker lists and for the content popup. A wrong type still fails at the cast, as it does now. Nothing else needs to change, and a test only has to confirm that both fields still get set and both follow-up calls still run.